The delivery-address screen and the screens it talks to (address list, location picker, select location) pass intent extras and read API response codes as raw string and number literals scattered through each activity. One key even begins with a space, and another differs only by capitalisation, so a single typo quietly breaks a hand-off between screens with no compiler warning. I want every extra key, API parameter name and response code these screens share defined once and used by name everywhere. Nothing may change at runtime: the same keys, values and code handling as today.

Right now `DeliveryAddressActivity` reads its launch extras with literals such as "lat_container", "long_container", "address_id", "addresslst_enum_container", "home_address_type_container" and "address_model". It sends "lat_container" and "long_container" to `LocationPickerActivity` in `onMapClick` and reads the same names back in `onActivityResult`. In `handleAPI` it returns "address_id" and "address" in its result intent and branches on `it[0].code` with the bare values 1, -1 and -2. The request builder writes "is_default" and "address_id" into `params`. None of this is wrong today, but the agreement between sender and receiver rests only on matching spelling in separate files.

The riskiest keys are in the other screens. `AddressListActivity` reads " hideshow_currentlocation_tab_container", which starts with a space, and "Address_enum_container", which starts with a capital letter. `LocationPickerActivity` reads "location_type_enum". A caller that writes the "obvious" spelling gets no error. `hasExtra` just returns false and a lateinit property stays unset until something crashes later. That is the real cause of fragility, so every screen on the delivery-address flow has to move at once, not only this activity.

I'm going with top-level constants in `com.rentavo.trolleys.util`, imported one by one. This matches how the preference keys such as `PREF_DELIVERY_ADDRESS` are already consumed. A companion object on each activity would tie a shared key to whichever screen happened to define it. For response codes, an enum or sealed type would be cleaner in theory, but it would need a mapping step from the Int the model carries. Int constants named `SUCCESS`, `USER_INACTIVE`, `INVALID_TOKEN` and `NO_DATA_FOUND` keep each `when` on `code` exactly as it is and only replace the numbers with names.

The key edge case is that every constant must keep the literal's value exactly, including the leading space in `HIDESHOW_CURRENTLOCATION_TAB_CONTAINER` and the capital A in `ADDRESS_ENUM_CONTAINER`. Other callers outside these files may still pass the old strings, and I haven't checked them all. The literal "address_id" is used in two different roles here: as an intent extra and as an API request field. I'll give these separate names, `KEY_ADDRESS_ID` and `ADDRESS_ID`. They share a value now, but one is a screen contract and the other a server field, and they shouldn't be forced to change together. Likewise `KEY_ADDRESS` for the "address" extra, and `HOME_ADDRESS_TYPE_ENUM_CONTAINER` and `LOCATION_TYPE_ENUM_CONTAINER` must keep "home_address_type_container" and "location_type_enum" despite the longer names. The request code 100 and the "1" default for `is_default` stay literal for now; they aren't shared keys.

Besides this activity, `AddressListActivity`, `LocationPickerActivity` and `SelectLocationActivity` switch to the same constants wherever they put or read these extras. `ADDRESSLIST_ENUM_CONTAINER` is the most widely shared one, written by the list and select screens and read by both the delivery and picker screens. The comment in the request builder that mentions the "address_id" extra still holds because the value does not change. I should still search the rest of the project for remaining literal uses of these keys.

A test should pin the wire values: each constant equals its former literal, especially the leading-space and capitalised keys. Beyond that, a round trip is worth covering: launching the delivery screen with lat/long string extras and an `AddressListEnum` lands on the expected `anyLatLng`, and a picker result carrying `LAT_CONTAINER`/`LONG_CONTAINER` reaches `mapLoad`. The add-address request should still carry "is_default" and "address_id". Response codes 1, -1 and -2 should still route to save, inactive-logout and token-logout respectively.